The shopping web screen tests are flaky on a busy machine. They idle for a fixed short time and then read the web view's last loaded URL, which can still be null because the screen is still fetching what it needs. Each test should wait for the page to actually load, within a generous limit.

Right now `open` builds the activity and then runs a fixed 20 rounds, each idling the main looper and sleeping 20 ms. After that it returns `shadowOf(activity.webView).lastLoadedUrl`. The page only loads once the screen has the data it asks for, probably from the local server on another thread. On a loaded machine that can take longer than this fixed budget, so the URL comes back null and the assertion fails even though the code under test is fine. Adding more repetitions would only move the point where it breaks.

I'll keep idling and sleeping until `lastLoadedUrl` is non-null or 30 s have passed. I use a do-while so it always idles at least once, even if the URL is already set. On timeout it still returns null and the test fails, which is what should happen. The sibling fragment and address-form tests get the same condition-based 30 s wait, so the suites stay consistent.